Two spots in the frame class read badly. In the XOR menu handler, the inner loop header is split across two lines in the middle of the variable declaration. The file-loading helper keeps its buffer in a variable called `noname`, which says nothing about what it holds. Both should be tidied so the code is easier to read and maintain, with behaviour unchanged.

This is a readability cleanup with no change in behaviour. In the `_mitemXor` branch of the action handler, the inner loop header breaks after `int j` and continues with `=0; j<m_frame.getWidth(); j++` on the next line. It compiles, but it looks like a mistake, so I'll join it back into one line. The loop bounds and body stay exactly as they are.

In the file-reading method, the byte array sized from `file.length()` is named `noname`. It is allocated, null-checked, filled by the `fi.read(..., bytesRead, len)` loop and returned. I'll rename it to `data` at every use inside that method. The name is a local, so nothing outside the method depends on it. The early returns for a null file or a length below 1, and the empty catch that swallows errors, all stay untouched because changing them would change behaviour. There is nothing new to test. The XOR action and file loading should work exactly as before, and a build check should be enough to confirm that.